Error codes and user-facing error texts in the SDK journey code are hard-coded literals, such as 11, 44, 400, "Step id is invalid" and "This file type is not supported." They are scattered across the activity, the view model and the upload fragment. Integrators and maintainers need each code and message defined once, so that they stay consistent and can be looked up.

In the journey activity, the step lookup finds no match when `journeySteps` is null or no step has the given `stepId`. In that case it calls `journeyCallback?.onError` with `JalteZoSDKError(11, "Step id is invalid")` and then posts an `ExitNavEvent`. The same bare-literal pattern appears in the view model, which reports 44 with `e.message`, and in the gallery upload fragment, which checks `responseCode == 400` and returns an inline string. The literals have no names, so the meaning of 11 or 44 is implicit and the wording can drift between call sites.

My plan is to use the shared `JalteZoErrorCode` and `JalteZoSDKMessages` in the models package and replace each literal with a named constant. Here that is `INVALID_PARAMETERS` and `INVALID_STEP_ID`. I'm deliberately not redesigning the error type itself, because callbacks must keep receiving the same numeric codes. A test should pin the invalid-step path down: the callback gets code 11 with the same message as before, and the exit event fires. I still need to confirm that `INVALID_PARAMETERS` really equals 11 and that the message text is unchanged.